The text-style field on the typography object is exposed under a meaningless single-letter name (`k`). Every screen that renders body text reaches for it, so readers cannot tell which style is meant. The body text style should be reachable under a descriptive name, with rendering unchanged.

In PlaylistScreen the section title is drawn with `Typographies.current(null, false, sc, 3).k`. The same opaque `k` shows up in the output device list, menu items, track items, settings rows, widget content and state screens. These are all primary-line texts. The secondary lines next to them already use a readable field, `label`. I am treating `k` as the body-medium style, so I'm renaming the field to `bodyMedium` on the typography type and updating every access site. The same cleanup is going on elsewhere, with `.a` becoming `plus` on transitions and `rowScope.b` becoming `weight`.

I'm choosing a straight rename over a wrapper or an alias so that no second name for the same style is left behind. Because it is a field rename, any access I miss fails to compile rather than changing behaviour silently. That makes the search-and-fix complete, though I still need to check the files not in view. No values, padding, colours or arguments change, so a test should confirm that the playlist section title's text style is the same body style as before.